The ten-minute inactivity timeout on the configuration screen misbehaves. The delayed logout is never cancelled, so it can still fire after the screen has been closed. A new one is also queued each time the screen is created. When the logout goes back to the main screen, the old screens stay in the back stack and the exit dialog is left showing. Those leftover screens can still reach the offline store, which by then is closed. The timeout should be tied to this screen's lifetime. Logging out should leave a clean task with no leftover screens and no dialog.

Right now `logoutInative` builds a fresh `Handler` on the main looper and posts an anonymous lambda that calls `openDialogExit` after 10 * 60000 ms. Nothing keeps a reference to either one, so the callback can never be removed. If the activity finishes, the dialog still tries to open on a dead activity. Every new instance stacks another pending callback. In the exit path, the offline store is closed with `myOfflineDataProvider!!.close()` and then `MainActivity` is started with only `FLAG_ACTIVITY_NEW_TASK`. Older screens stay in the task and could touch the closed store. The dialog is also never dismissed.

The fix is to keep the handler and the runnable as fields on the activity. `logoutInative` posts that stored runnable, and `onDestroy` removes it before calling super. I prefer this over checking `isFinishing` inside the callback, because then the callback never runs at all and nothing holds the activity for ten minutes. For the exit, I add `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK` so every screen in the task goes away. I also dismiss the dialog before `startActivity` so its window does not leak. Other places that call `logoutInative` or post similar timers probably need the same review.

A test should check three things. Destroying the activity before the delay ends must stop the dialog from appearing. Confirming exit must start `MainActivity` with both flags set. After that, the dialog must no longer be showing.